Saving a timekeeping record, or its meal and rest breaks, goes through Gson calls with single-letter method names such as c(), b(), u(), e() and A(). It is unclear what these do, and they probably don't resolve against the Gson library the project builds with, so the model can't be built or exercised end to end. Both save requests should serialize their payloads through Gson's ordinary public API, with the same JSON behaviour the comments describe.

In saveTimekeepingMealAndRestRecords, a GsonBuilder is set up with c() and finished with b(). The rest-break list is turned into a string with u(), parsed back with JsonParser.c() and narrowed with e(). The single-record save attaches new Gson().A(timekeepingRecord). The comments say the builder's settings matter for serializing the rest breaks. Rest breaks are a list, so the parsed tree has to be a JSON array. The single record is attached as a tree rather than a string. From that I read c() as serializeNulls(), b() as create(), u() as toJson, JsonParser.c() as parse, e() as getAsJsonArray(), and A() as toJsonTree. I'll use those named methods so the code compiles against standard Gson and reads plainly.

I'm keeping serializeNulls and not dropping to a plain Gson. Null fields inside each rest break then appear as explicit nulls, and the server may rely on that. The ids that are -1 still become null through the addToBody ternaries, which Gson doesn't touch. Similar single-letter builder and JsonElement calls probably sit in other models, TeamTimeModel and WorkTicketModel among them, and need the same treatment. A test that drives the save through the service chain against the stub backend should check two things: restBreaks arrives as a JSON array, and a null field in a break is sent as an explicit null rather than left out.